The ad factory no longer lines up with the reworked ad loader interfaces. Its native-by-code/by-key and feed entry points still return the old loader types. Several channel branches still build adapters whose roles have since moved, so callers such as the provider factory and the request implementation cannot compile or get the wrong object.

Please realign every factory method with the current interfaces and adapters. Also add one thing that is missing today: a way for a caller to get a self-rendered native feed ad for an ad code, which the caller then lays out itself. Today only express/template native ads can be requested.

Right now `AdFactory` hands back `NativeAdLoader` from `createNativeAd`, `loadNativeAdByKey` and `loadNativeAdByCode`, and `FeedAd` from `loadFeedAd`. Most creation methods pick an adapter by switching on `channel.hashCode()` and then comparing against a decoded channel string. The adapter classes in `ads.splash2` have been reshuffled, and so have the interfaces they implement. `NativeAdAdapter`, for example, is now a `BannerAdLoader`, with `setResultCallback`, `loadAd` and `bind` in place of its old methods. The provider factory now expects `loadNativeAdByCode` to yield a `SplashAdLoader`, and its `createBannerAd` expects `loadFeedAd` to yield a `BannerAdLoader`. So the factory's return types are simply stale.

The fix in most places is to change signatures and local variable types so they match what callers now require. `createNativeAd` and the two native lookups become `SplashAdLoader`, and `createNativeAd` builds `WxConfig` for its channel. `loadFeedAd` becomes `BannerAdLoader`. Because the class roles moved, each hashCode branch has to construct the class that now implements that method's return type, rather than keep its old name. In practice that means `RewardVideoLoader` and `RewardVideoPresenter` shift between branches, `FullScreenVideoAdapter`, `SplashAdAdapter`, `LoginPrompter`, `UserSession` and `VivoSplashAd` take the freed slots, and the two banner channels swap `FeedAdView` and `NativeAdAdapter`. I leave the encoded channel comparisons and the `logEvent` calls as they are, so the per-channel routing and tracking stay put and only the constructed type changes. The imports follow: `FeedAd`, `FullScreenVideoAdapter2`, `RewardedAdAdapter`, `SplashAdProvider` and the splash2 `SplashAdLoader` go, and `ads.SplashAdLoader` plus the new adapter classes come in.

For the missing feature I could have bent `createNativeAd` to serve it. That path now returns `SplashAdLoader` and reads the type 7 item, which is the express flavour, so reusing it would mix two rendering models behind one signature. Instead I add a separate static method that returns `NativeAdLoader` and reads the type 0 item for the params' ad code. It returns a `NativeFeedAdapter` that gives the caller raw assets to render.

The new method follows the same guards as its siblings. It returns null when the activity is null or ads are disabled, and when `AdManager2` reports ads blocked, paused or native ads blocked. It only supports the CSJ channel. If the item is invalid or on any other channel it returns null instead of falling back, because no other self-render adapter exists yet. It compares against `AdItemProvider.CHANNEL_CSJ_UN`, and I still need to confirm that constant exists with the intended value.

Beyond this file, `AdFactoryImpl` is updated for the renamed provider-interface methods, and `AdRequestImpl` now treats `loadDrawFeed`'s result as a `BannerAdLoader`. Whether `loadDrawFeed` already returns that type needs a look. So does the whole-project compile, to catch any other caller still assigning these methods' results to `NativeAdLoader` or `FeedAd`.

Tests should check that each factory method returns an instance of its declared interface for each known channel. That matters most for the swapped banner branches and the re-pointed reward and splash branches. For the new method, tests should cover a null return for a null activity, for each blocked or paused state, and for a non-CSJ or invalid item. A valid CSJ type 0 item should produce a `NativeFeedAdapter`.